The parameter name for the property code in the Server class's setProperty and getProperty methods is misspelled as "proprtyCode". It reads badly in the source and in IDE hints for callers. Please correct the spelling without changing how either method behaves.

Both setProperty and getProperty take the property code as their first int parameter, named proprtyCode. Each writes the handle and then that code into dynfSendDef before sending the property value, or its metadata in getProperty. Call codes 1053 and 1035 are used. The name is purely a local identifier. Java callers pass arguments by position, so renaming it to propertyCode changes no call site and no wire format. The only other place to touch is the dynfPutInt4 use inside each method body.

I keep the order of the dynfPutInt4 calls exactly as it is, because the server side probably decodes them by position. I leave the stray double semicolon after the handle write in getProperty alone. It is harmless and outside this fix. No new test is really needed. Existing tests that set and read back a property through these calls should still pass unchanged.